On the competition sign-up screen, picking team members does not work properly. The picker sends back the chosen sportsmen, but the screen reads them as a different kind of record than the one the team form expects. The chosen people therefore do not reliably reach the member rows. The province and city data handed to the form's pickers also uses a different type from the one the form takes. I want picked members to fill the team form, and the screen to build cleanly with the reworked form adapter, so that team registration can be completed.

In onActivityResult, for requestCode 11 with resultCode 1, the screen reads RESULT_LIST as SportsmanInfo parcelables and passes them to mTypeAdapter.setTeamDataNotify. A null or empty list goes to the else branch. The reworked CompetitionTypeAdapter now works with UserSportsmanBean and CompetitionUserSportsmanVO for saved sportsmen, and SportsmanInfo is used only when building the submit payload. The result list has to be read as UserSportsmanBean, and the picker probably puts that type into the extra, which I still need to confirm. If the types disagree, the member rows come back wrong or setTeamDataNotify will not accept the list. The null and empty check and its else branch stay as they are.

The city pickers have the same kind of mismatch. The adapter's setCityData takes ProvinceBean and CitysBean from ui.activity, while this file imports the dao versions. I'll drop those two imports so the unqualified names resolve to the types the adapter takes. This probably works because the activity sits in the same package, but I need to check that options1Items3 and options1Items4 still compile against CitysManager's output, since I'd rather not convert between two bean types. Two type adjustments follow from the new signatures. parseData takes a read-only List, because the group data arriving here may no longer be mutable. The payload list mSportsmanInfo holds non-null SportsmanInfo, because each entry is built right before it is added. The null-or-empty behaviour of parseData stays the same, so no group picker opens when there are no groups.

A test should return from request 11 with resultCode 1 and a list of UserSportsmanBean, then check that the team rows show those people. It should also return an empty list and check that the else path runs. A third check should confirm that the province and city picker in the form gets the lists this screen loads.